The generated view-binding classes, such as HelperEditTextBinding, implement an interface with the unclear name e1.a_2. They expose their root through a method called b() and find child views through e1.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and the names tell a reader nothing. These classes should fit the standard view-binding contract, so the root is reached by getRoot() and child lookup uses the usual helper. They should keep behaving exactly as they do now: the same views are found under the same ids, and failures happen in the same way.

Today HelperEditTextBinding implements e1.a_2, overrides b() to return its ConstraintLayout rootView, and in bind looks up each child with e1.b_2.a(rootView, id). It casts the result and breaks out of the missingId block as soon as a lookup returns null, so id names the view that was missing. It is unclear what e1.a_2 and e1.b_2 are beyond their shape. They act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing outside this small package can rely on that. TokenDataModel, StakeArgs and ActivityTransactionSuccessFailureBinding have the same pattern, and probably more classes do too.

I want the smallest move that changes the contract and keeps the logic. I import androidx.viewbinding.ViewBinding and ViewBindings, and the class implements ViewBinding. I rename the override from b() to getRoot() and keep the ConstraintLayout return type. A narrower return type is a legal override of the interface's View getRoot(), so callers that already hold the concrete binding don't need a cast. Each lookup switches to ViewBindings.findChildViewById with the same rootView and id. Every field, id, cast and null check stays as it is. I could rewrite bind into a different structure, but I don't. The labelled missingId block and the order of assignments are what make the error path report the right id, so I leave them alone.

Edge cases are about keeping behaviour the same rather than adding any. findChildViewById should return null for an absent id, as the old helper did, so the break path still fires. A view that has the id but the wrong type still throws ClassCastException at the cast. One sibling class notes exactly that in a comment. Ids that don't match field names must not be "fixed" along the way. Examples are exercisePostionGroup in StakeArgs and bGoToHome for goHomeButton. Nested bindings in those classes keep their own handling.

Other things have to move too. Every caller of b() on these bindings must switch to getRoot(), and I still need to check where those calls are. The build also has to provide the androidx.viewbinding dependency, which I need to confirm. If nothing else uses e1.a_2 and e1.b_2 afterwards, they may be left unused. A test should inflate the layout and call bind. It should check that getRoot() returns the root view and that every field is non-null. A layout with one id removed should still fail, and the failure should name that id, just as it does now.